Custom attributes of ProgressChatView (track color, track width, progress color) are read by hard-coded numeric positions within R.styleable.ProgressChatView. If the declared attributes are reordered or a new one is added, values silently land on the wrong property. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor loops over typedArray.getIndexCount(), gets each typedArrayIndex, and switches on the literals 0, 1 and 2. Those literals assume that pcv_circle_color, pcv_circle_width and pcv_progress_color sit in exactly that order in the styleable array. The existing comment already warns that reordering the declared attributes changes which value sets what. I'll switch on the generated R.styleable.ProgressChatView_* index constants instead. That keeps each case bound to its attribute whatever the order, and it makes the stale comment unnecessary, so it goes. The defaults and the getDimension-to-int truncation stay as they are.

The same positional habit shows up in Rotate3dAnimation's getFloat, getInt and peekValue calls, and they should use the named constants too. Other custom views probably read attributes the same way and still need a look. A case label must be a compile-time constant. That works in an app module but not in a library module, where R fields aren't final. If this is a library, I'd need if/else instead. A good test inflates the view with each attribute set and checks that each value reaches the right field.